When binding an Alipay account fails at the network level, the screen dismisses its loading dialog and shows nothing, so the user can't tell whether the bind went through. A failed request should show the user a message saying the service errored.

Right now the Alipay bind request in BindAliActivity handles onSuccess by dismissing the loading dialog, toasting the server's msg, posting a MessageEvent with Const.Band_ZFB and finishing. onFailure(Call, IOException) only dismisses the loading dialog. The comment in onSuccess even records that onFailure shows nothing. So a dropped connection looks like the spinner quietly going away. The user stays on the screen with no feedback. There is no server msg in that path, so the failure toast can't reuse one.

I'll toast getString(R.string.toast_service_error) right after dismissLoading, the same way ApplyWithdrawActivity's onFailure does, so the wording stays consistent. I also need to trim the onSuccess comment so it no longer claims onFailure is silent. onFailure should still not post the event or finish, so the user can retry. A test should simulate an IOException and check four things: the loading dialog is dismissed, the service-error toast appears, no Band_ZFB event is posted, and the activity stays open.